The dynamic field fragments (numeric, option, geo, email, dropdown) have accessors and a view-binding method named showPasswordDialog, showFingerprintPrompt and showOtpInputDialog. These names say nothing true about what the methods do and mislead readers and callers. They should be renamed to say what each method actually does.

In DynamicNumericFieldFragment, showPasswordDialog just returns currentValue and showFingerprintPrompt returns the NumericValue in value. showOtpInputDialog binds numericField and valueLabel from rootView, and onViewCreated calls it before setupViews. No dialog, prompt or authentication is involved. I'll rename them to getCurrentValue, getValue and initViews. The sibling fragments use the same three names with the same meanings, so I give each of them matching names: getSelected, getLocation, getAnswer, getSelectedOption and so on.

This is a pure rename and behaviour stays the same. Call sites have to follow. HouseholdFinanceFragment and BusinessProfileFragment read these accessors when collecting answers. Other callers probably exist and still need a search, along with doc comments that mention the old names, such as the one on setupDropDown. I'm not adding deprecated aliases, because these are plain fragment methods. A build, plus the existing flows that read field values, should confirm that nothing still points at the old names.